The keyframe parsing for effect images (data<i>.txt) and text layers (text/text<i>.txt) uses misleading names. Column 3 is treated as "rotate" and column 4 as "size", and the nearby comment says the same. But the values are passed to FaceData in the order that means size, then rotation. The seventh column is called "id" when it is the blur radius. Anyone changing this code, or writing new effect files from the comment, can easily get the columns backwards. The names and the comment should describe the real file format, and rendering must stay exactly as it is today.

Both parsing loops read the same keyframe format. They split the file into lines, split each line on spaces, skip column 0, and parse columns 1 to 4 as floats into x, y, rotate and size. They then build a FaceData with (x, y, rotate, size), adding alpha and a seventh value when more columns are present. The comment above the image loop calls columns 1 to 4 x, y, rotation and size. The debug log prints x, y and the value named rotate. On the surface the names, the comment and the constructor call all agree.

They only agree with each other, though, not with what the values are. Effects render correctly today, so the value from column 3 is being used as size and the value from column 4 as rotation. That means FaceData's third parameter is probably size and its fourth rotation; I still want to confirm that by reading its constructor and how its fields are used before I rename anything. The seventh column is passed where FaceData probably expects a blur radius, yet the local is called id. The mistake is purely in naming. A reader who trusts "rotate" will reason about the wrong quantity, and the comment sends effect authors to the wrong column.

One tempting fix is to believe the current names and swap the arguments so that rotate lands in a rotation slot. That would change behaviour: every existing effect file would suddenly have its size and rotation exchanged. The files and the rendering are right; only the labels are wrong. So I keep every argument in the same position and fix the labels. Column 3 becomes size, column 4 becomes rotation, and column 6 becomes radiusBlur. The calls become (x, y, size, rotation, …), which passes exactly the same values in the same order. I correct the comment to say size and rotation, in percent and degrees, and describe the optional columns as alpha and blur radius. While I'm here I rename s1, strings and strings1 to keyFrames, lines and fields. I also drop the pointless empty-string initialisation before the read.

The debug log keeps printing column 3. It will now be labelled size instead of rotate, so the log output stays identical.

Edge cases have to come through unchanged. A missing data file still breaks out of the image loop, and a missing text file still returns null from the background task. The nesting of the length checks on fields stays as it is: more than 6 fields gives alpha plus blur, more than 5 gives alpha with 0f, otherwise the four-argument constructor. A line with fewer than five fields still throws when it is parsed, just as it does now. I am not changing that, since the change is meant to have no effect on behaviour. Both loops need the same edit so they don't drift apart, because the text loop is a copy of the image loop.

A test should pin down that the output is identical. It should feed a few sample lines with four, five and six value columns (about 5, 6 and 7 space-separated fields) through the parsing and assert each FaceData's fields by name. Column 3 must land in size, column 4 in rotation, column 5 in alpha, and column 6 in the blur radius, or 0f when that column is absent. Running the same inputs against the current code should give equal objects, which confirms the rename moves no values.